The sort-parameter parsing in ControllerUtility hardcodes "-" as the descending-order prefix in two places. That marker should come from the project's shared backend constants so every component agrees on one definition. Sorting behaviour must not change: "-created_date,id" still yields createdDate DESC, id ASC.

Right now the stream over ordersList checks orderName.startsWith("-") twice. The first check strips the prefix to get the field name. The second picks Sort.Direction.DESC or ASC. If the descending marker is ever defined elsewhere, these literals can drift from it, and the two checks in this file could even drift from each other. BackendConstants probably already holds DESC_PRESET for this, so I'll import it and use DESC_PRESET in both the startsWith calls and the substring length. I won't add a local constant or helper, because that would just create a second source of truth. Using DESC_PRESET.length() instead of "-".length() keeps the stripping correct if the prefix ever grows past one character.

Edge cases stay as they are. Only one leading prefix is stripped, so "--id" looks up "-id", finds no match in entityFieldMap, and is filtered out. Unknown fields are still dropped through the null filter. I still need to confirm that DESC_PRESET really equals "-". A test should pin down three things: "-created_date,id" produces createdDate DESC then id ASC, "--id" produces no order, and unmapped names are ignored.